The callback tests for client-certificate selection and JS prompt dialogs each build their own service connection by listing the stubs they think a browser needs. That duplicates how a real browser is wired, so a test can pass even when the production wiring is missing a service or differs from it. The tests should join the fake host the same way a browser does, so they cover the real wiring. The repeated stream handling (checking that the stream opened, checking the answer's id and status, parsing the bytes) should also read more simply without checking any less.

Right now SelectClientCertificateCallbackTest builds a UniversalServiceConnection by hand in joinHost. It adds a ServiceConnectionImpl for CertificateErrorHandlerStub and one for ClientCertificateChooserStub and keeps the result in a field called certificates. The callback is then set on that private assembly. So the test shows that the chooser stub handles SelectClientCertificateCallback, but not that a browser created through BrowserRpc can. If BrowserRpc left out the chooser stub, this test would still pass. JsDialogCallbackTest has the same problem with DialogsStub and JsDialogsStub.

The fix is to call BrowserRpc.join(host, BROWSER), since BrowserRpc already chains every per-browser ServiceConnectionImpl together with the local service connection. I rename the field to browser because it now stands for the whole browser connection and not just the certificate services. Copying the stub list into a shared test helper would still leave two lists to keep in sync, so I don't do that. BrowserRpc lives in com.teamdev.jxbrowser.browser, so this test in the net package needs an import for it. The imports for ServiceConnectionImpl and the two stubs can go.

Joining through BrowserRpc brings in more services: media devices, dialogs, the certificate handler, and probably audio as well. Each of them may open its own stream on FakeHost. The test looks up its channel by service and method name, "teamdev.browsercore.net.ClientCertificateChooser" and "OnSelectClientCertificate", so the other streams should not affect it. Still, I need to check that FakeHost keeps channels apart and does not require the test to drain writes on channels it never reads. Closing the browser connection in leaveHost has to close every one of those connections before host.shutDown(), or later tests could see leftover streams.

For the stream handling, I want to use openedChannel in place of channel followed by assertTrue(nextWrite().hasOpenStream()). I also want to use nextAnswer(5, prototype) in place of reading the StreamData, asserting the id and Status.OK, and parsing the message bytes. With both, the Status and StreamData imports go away. I need to confirm that these helpers really check for the open-stream write, the matching id, and an OK status. Otherwise the shorter test would quietly check less than the one it replaces. The same edit applies to JsDialogCallbackTest, where the answer id is 3.

The test should still check the full round trip. It should see that a subscribe message arrives on the chooser channel once the callback is set. The handler should receive both certificates in order. When the action selects the second one, the host should get an answer with id 5 and an OK status. That answer's target should be BROWSER and its selected certificate should equal the second one. Running the test through BrowserRpc also shows that the chooser service is part of the real browser wiring.